Bookmarks misbehave in two places. When the book being read is a plain folder of images, the bookmark dialog suggests a title with the last four characters cut off, as if the name ended in ".zip", so "MyComic" comes out wrong. And after opening a bookmark that points inside an archive, opening an ordinary zip bookmark leaves the viewer still treating files as inner entries. Both should just work: folder titles keep their full name, and a plain zip opens as a plain zip. Deleting a bookmark with a real long press should also open the delete menu without closing the bookmark list.

When the bookmark dialog is filled in for a file that is not inside an archive, `ComicViewerAct` sets the folder field to the parent directory's name. It sets the title to `name.substring(0, name.length() - 4)`, which assumes every book is a four-character-extension archive. For an image folder such as `bm/MyComic` that drops real characters from the name. For a folder whose name is shorter than four characters it would probably throw. The fix is to check `file.isDirectory()` and use the name as it is in that case, stripping the extension only for files. I prefer that to guessing at extensions by looking for a dot, because folder names can contain dots and the directory check is exact.

The second problem is in the path that opens a bookmark's result. The inner-archive branch sets up `isInner` and reads the entry. The plain-file branch just builds a `File` from `filepath` and calls `readFile`, leaving `isInner` as the previous bookmark set it. So after a nested-archive bookmark, a plain zip is read with inner mode still on. Later actions see stale state too, such as the title the bookmark dialog suggests. Clearing `isInner` at the start of the plain branch, before the file is read, is the smallest fix. It keeps the state tied to the bookmark actually being opened.

In the tests, the "Other" bookmark currently points at `/sdcard/none.zip`, which does not exist, so opening it could never show anything. I'll build a real `other.zip` next to the nested archive, holding one red page. After the password-protected inner bookmark opens and shows yellow, I open the second bookmark from the same intent. I then check that the page is red and that the bookmark dialog proposes "other" as the title. The red page proves the plain file was read. The title proves the dialog is taking the plain-file branch, not the inner-entry one.

For the folder case I'll extend the add-bookmark test. It creates `bm/MyComic` with one PNG and points the "file" preference at it with "isInner" set to false. It then starts the activity fresh, opens MarkBookmark and asserts the title field reads exactly "MyComic". That pins the full folder name and also covers the inner flag being off on start.

The delete test currently calls the item long-click listener by hand, which skips the touch handling a user actually goes through. A real long press is a down event, held past `ViewConfiguration.getLongPressTimeout()` while the main looper idles, then an up event. If the long-click handler does not consume the gesture, the up could also register as an item click. In `BookmarkAct` an item click probably finishes the activity with a result, so that needs a look. I'll add a small helper that dispatches these events to the row at the given position. After the first press I'll assert that `bm.isFinishing()` is false, so the delete menu appears without the list closing underneath it.

The rest of the delete test stays as it is. It picks the first menu item, checks the row counts and the database rows after each delete, and now uses the helper for the second press as well. The helper idles the looper after the up event, so any posted click is flushed before the assertion runs and the check cannot pass just by being early.